The one-to-one conversation model, and several sibling models, refer to the MVP framework through short, unclear names: a scope annotation, a constructor parameter type, and a call that fetches API services. Nobody can tell from this code what scope the model has, what is injected into it, or how the group-chat and user-phone services are reached. We want these models to use the framework's public, readable scope, repository-manager and service-lookup names. Each method must still call the same API method with the same options map, so behaviour does not change while the code becomes readable and maintainable.

Today MyConversationActivityModel is annotated with a_2, its injected constructor takes a parameter of type l, and each of its four methods reaches an API through a.a(SomeApi.class). updateNickname and bindVirtualPhone go to GroupChatApi, calling addCustomRecord and addUserChatRemark. fetchOtherUser and fetchVirtualPhone go to UserPhoneApi, calling getOtherUserInfo and addPhoneRecord. Each passes its options map through untouched. None of a_2, l or the a receiver says what it is. From how they are used, a_2 is probably the activity scope, l is probably the repository manager that BaseModel expects, and a.a probably looks up a Retrofit service through that manager. That guess still needs a check against BaseModel and the framework.

I'll use the framework's readable names instead of wrapping the unclear ones in helpers. The scope becomes ActivityScope, the constructor takes IRepositoryManager, and each method calls mRepositoryManager.obtainRetrofitService(...) with the same API class as before. The sibling models (CallRecordsModel, MainModel, MyGroupChatModel, GroupChatNoticeModel, PublishSecondHandSuccessModel and others) get the same treatment so the package stays consistent. A helper in just this class would leave everything else unclear.

Things to watch. The constructor signature changes, so the Dagger modules or components that provide this model must supply an IRepositoryManager; I need to confirm such a binding exists. The ActivityScope on the class must match the scope of the component that builds it. The injected Gson and Application fields stay as they are, and they are still unset while the constructor runs. The method bodies keep the same API class and method pairing, and it is easy to swap GroupChatApi and UserPhoneApi by accident. A test should mock IRepositoryManager and check two things for each of the four methods: obtainRetrofitService is asked for the expected API class, and the matching method receives the exact map it was given. The test should also confirm that the injection graph still builds.